The shop, JAN-code and web search screens and the book input screen still call database, adapter and loader methods by names those classes no longer have, so the app does not build. These screens need to work against the current data-layer API with the same behaviour. Tests in the same package also need to call the search and preference-saving entry points directly, without going through button clicks.

In this shop search activity, the result loop marks a row as already stored by asking `shopItemTable.findItemId(itemCode, bookId)`, scoped to the current book, and treats 0 as "not in DB". The keyword search builds an `ItemSearchLoader` with `ApiSource.RAKUTEN` as its third argument. Both references are out of step with the renamed data layer. The item lookup now lives on `historyTable` as `findIdByItemCode`, and I keep the same arguments and the same zero check so that an item saved under another book still does not mark the row. The loader's third argument becomes `ShopSearchParser.TRUE_FLAG`. The reason for that constant is unclear, so I still need to confirm it is the value the loader's constructor expects for this search. The Rakuten query string and the image-size preference do not change.

`startSearch` and `savePref` go from private to package-private. That way a test can start a search and check that the preference is stored, since `commit` writes before returning. I am not adding public accessors. The other screens get the same treatment, with `getProductName` and `findDuplicateId` replacing the old lookups there. A test should pin down that a stored item code is flagged only for its own bookId, and that `savePref` persists its value straight away.